The default (non-RTSP) video playback path forces every stream to be treated as H.264 video. Streams whose actual format differs, such as HLS or DASH manifests or other codecs, may be handled wrongly or fail to play. The player should pick the format from the URL or content itself.

In buildDefaultMediaSource, the MediaItem.Builder sets the MIME type to MimeTypes.VIDEO_H264 as well as the URI, and then applies live configuration only to URLs containing ".ll.". That MIME type is a sample format, not a container or manifest type, yet Media3 probably uses the item's MIME type as a hint when choosing a media source. So a hardcoded codec type is at best ignored and at worst steers the player wrong for HLS, DASH or progressive URLs. The fix is to stop setting it and let the source infer the type from the URI and the response.

I could map URL extensions to MIME types myself, but Media3 already infers from the URI, so dropping the call is simpler. Once nothing else uses it, the MimeTypes import goes too. The data source, user agent and live configuration stay as they are. A test should check that the built MediaItem has no MIME type set, and that ".ll." URLs still get their live configuration.